The test comments in MainActivityTest begin with cryptic tags such as "J2", "J2/J13" and "J2 +", which point to an outside numbering that readers of the code do not have. They add noise and make each comment harder to read. Each comment should state only what its test checks, in plain words, so the test file stands on its own.

Several test comments in MainActivityTest open with labels like "J2:", "J2/J13:" and "J2 + LocLIstAdapter:". Nothing in the file explains what these labels mean, so they read as references to an external numbering. The text after each label already says what the test covers: the main screen's weather, forecast, life indices, reminder card and layer choice; the first card's summary being measured again after layout; and the city list switching cities and locating. So I only need to drop the prefix. I leave the rest of each sentence as it is, except for capitalising the first word where it now opens the sentence.

For the city-list test, the "LocLIstAdapter" part names what that test exercises, so I keep it and drop only "J2 +". I leave its odd capitalisation alone, since changing it could make the comment no longer match the adapter's real class name. Other test files probably carry the same kind of prefix and need the same cleanup, so I should search for them. No code or assertions change, so behaviour stays the same and no new test is needed. It is enough that the suite still compiles and passes.